The floor-display screen of the LCD menu lists each floor's display code, but tapping a floor row does nothing useful. Tapping a floor should open a dialog that shows that floor's current code, lets the user pick a new one such as B2 from a list, and writes it to the elevator board on confirm. This lets technicians relabel floors from the handset.

Today DisplayFloorActivity shows rows like "Floor info: 3 / Display floor: M" after reading the board, and a row click leads nowhere. I want a click on a row to open a dialog. The dialog moves the board's menu to that floor, reads the current code and shows "Cur display: M" in cur_display_floor. Its input field opens a second dialog with the code list and a confirm button labelled with R.string.queding. Then tv_sure sends the chosen code to the board. After the write, the dialog should read the code back and refresh, so the label reflects what the board really holds, not just what was chosen locally. Probably the dialog has to block or queue reads while the activity's own polling is running, so the two don't interleave on the board protocol. I still need to check that.

The test should fix the whole round trip. It clicks the "Floor info: 3" row, waits for "Cur display: M", picks B2 in the code dialog and confirms, presses tv_sure, then checks that the simulated board's diag.display[2] becomes "B2". It also checks that the dialog label updates to "Cur display: B2".